In the base station bridges settings screen, the local-storage icon for a bridge is set asynchronously after a check succeeds, but the list does not refresh to show it. If the user leaves the screen before the callback returns, the app can crash. The icon should appear reliably, and leaving early should be harmless.

In the onSuccess handler of the Callback<Boolean>, when result is true, the code mutates the list item. It sets the right drawable to ic_devices_local_storage_right_ui_color, resolves selectableItemBackground through getActivity().getTheme(), sets the right background id, and attaches a click listener that calls openLibrary(baseStation). Two things go wrong. The callback arrives after the list is already drawn, and nothing tells the adapter the item changed, so the icon probably only shows after some later redraw. And if the fragment has been detached by then, getActivity() returns null and the theme lookup throws.

I'm folding a getActivity() != null check into the existing result condition, so a detached fragment skips the whole update. After the item is updated, I call mAdapter.notifyDataSetChanged(), guarded on mAdapter being non-null because the adapter may not exist yet or may have been torn down. Refreshing only that item's position would be more precise, but I'd have to check how the position is tracked, so a full refresh is the simpler choice here. A test should check that a successful callback makes the icon visible, and that a callback arriving after detach does nothing and does not crash.